During registration and activation the "注册中" / "激活中" status indicator behaves backwards. It is cleared when the request starts and shown once it ends, so it never covers the wait and can stay stuck afterwards. It should appear while the request runs and clear when it completes.

Both requests in UserRegister, the getRSAData call and the activation call with verifycode, pass a RequestCallback whose hooks are swapped. onStart calls sendErrorMessage and onCleanup. onFinish calls sendResultMessage with the status text. Going by how the other request classes use these helpers, sendResultMessage probably puts up the in-progress text and sendErrorMessage takes it down. AroundPayService, for example, sends the result message in onStart and the error message in onSuccess and onError. So the indicator goes up only after the request has ended, and the cleanup runs before any work starts.

The fix is to swap the two override names in each callback. onStart then shows the text, and onFinish dismisses it and runs onCleanup. onSuccess and onError stay as they are. I'd rather swap the names than rework the bodies, because it keeps UserRegister consistent with UserInfoRequest and FeedbackSubmitter, which get the same correction.

One thing still needs a look: whether onFinish fires before or after onSuccess. onCleanup now runs at the end, and it shouldn't clear state that handleRsaKey still needs. A test should check that the status text is sent before any success or error message, and that it is cleared once the request completes.